The shared test base for the app's Robolectric tests has no simple way to press the back button. New settings tests need that to leave the settings screens. The helper that reads saved runs also opens a data source and never closes it. Tests should be able to navigate back, and the read should release the data source afterwards.

AppTest is the base class for the screen tests. It has helpers like idle() that drain the main looper. New tests, such as the settings test that picks the "(UTC+9.5)" zone, have to back out of two nested screens to reach the main screen. I'll add a back() helper. It dispatches a KEYCODE_BACK ACTION_DOWN key event to the activity and then calls idle(), so any posted UI work finishes before the test asserts. That means importing KeyEvent. I only send a down event. Whether the activity reacts to that alone needs checking, and the settings test going back twice will confirm it.

Separately, saved() opens an ActionsDataSource and returns getAllActions() without ever closing it. The history and horse-list tests call saved(), some after relaunching the activity. So I'll wrap the read in try/finally and close the source even if the query throws, so connections don't leak between reads.